The parameter info class identifies camera settings by bare integers such as 1, 5, 11, 17 and 26 in its constructor, its switch statements and its self-timer checks. A reader has to keep a mental table of which number means EV, zoom, movie size, self timer and so on, and a mistyped number would compile without complaint. The camera info class already names these IDs. I want this class to use those names wherever it refers to a parameter ID. Behaviour, including list widths, the self-timer leading entry and content lookups, must stay exactly the same.

Today Aof_ParaInfo branches on Para_ID using literal integers everywhere. The zoom constructor sets Para_ID to 5. The count logic treats 11, 14, 15 and 26 as 64-bit lists and 17 as a 32-bit list. Three places check `17 == Para_ID` so they can reserve a leading 0 entry. The content-list switch handles 1, 2, 3, 4, 7, 8, 9, 10, 11, 13, 14, 17, 18, 26 and 32. The current-value switch handles much the same set, plus 21. None of this says which setting each number stands for, apart from the occasional comment.

Aof_CameraInfo already defines INFO_ID_* constants for these settings. I intend to replace each literal with the matching one. The mapping is: 1 EV, 2 ISO, 3 SHUTTER, 4 APERTURE, 5 ZOOM, 7 TIME_LAPSE_REC, 8 WB, 9 FLASH, 10 CAPTURE_SIZE, 11 MOVIE_SIZE, 13 FOV, 14 COLOR_FILTER, 15 SCENE, 17 SELF_CAP_MODE, 18 CAP_OP_MODE, 21 CS_ASPECT_RATIO, 26 LOOP_RECORD and 32 MOVIE_NIGHT_VIEW. Before relying on that mapping, I still need to read each constant in Aof_CameraInfo and confirm its value equals the literal it replaces. A single mismatch would quietly route a setting to the wrong content decoder or the wrong list width. That is the main risk of this change.

I am not adding a second set of constants or an enum in this class. A local copy would drift from the camera info class, and that class is the authority on IDs. An enum would also force changes wherever Para_ID is read or set as an int. Referencing the existing fields keeps Para_ID an int and leaves every caller untouched.

Java imposes one constraint here: a case label must be a compile-time constant. Each of these fields therefore has to be a static final int initialised with a constant expression, not something computed at class load. This probably already holds, but I will check it. If two of the constants in the same switch happen to share a value, that switch will fail to compile with duplicate labels. That would surface a real inconsistency rather than hide one.

The comments in the file still talk about "ID 17" and "IDs 11, 14 and 26". They remain true because the values do not change. The extra slot for the self timer still has to be added before the arrays are allocated. Both fill methods still write the 0 at index 0 under the same condition, now spelled with the self-capture-mode name. No other files need to change, since nothing outside this class sees the difference.

This is meant to be a pure refactor, so tests should pin down that outputs are identical for every ID. For movie size, color filter, scene and loop record, item_count and support_item_count should be counted over 64 bits. For the self-capture mode they should be counted over 32 bits, including the extra leading 0, with index 0 of both the value and support lists set to 0. Each ID in the content switch should still call the same content getter. Movie size, color filter and loop record should still receive the full long values. The zoom constructor should still produce Para_ID equal to the zoom constant and the "Lens Info" label.